Robolectric UI tests that run after a test which ended on a ButterKnife-bound click can find later ButterKnife clicks silently doing nothing. The new timer list and timer add tests click through several screens, so each test needs clicks to work from its first tap, whatever ran before it.

The test helper has a static routeFromThisApp that already fixes a piece of per-JVM state: it reflects into ARouter's _ARouter.mContext and sets it to this test's Application. ButterKnife's DebouncingOnClickListener has its own static gate. As I understand it, a click turns the static enabled flag off and posts a main-thread task that turns it back on. When a test ends right after a click, that task probably never runs inside the next test's Robolectric looper. The flag stays false, and every ButterKnife click after that is dropped. That would break flows like the "more" menu, the timer add containers and the save button.

I'll reset the flag in the same routeFromThisApp method, so every test that already goes through the helper gets it. I'll set enabled to true by reflection, because the field isn't public. Running the looper at teardown instead would depend on which looper the old task was posted to, so resetting the flag is more reliable. The test that pins this down is running the timer tests after another test in the same JVM and checking that the first click works.